Two fields on the render config component have misleading names. The one called alpha is really the vertical scale passed to the sprite draw, and delay is really the rotation angle. Skill and effect code reads as if it fades things when it actually stretches them. The fields should be named for what they do, with no change in behaviour.

RenderSystem calls batch.draw with sprite.scaleX, sprite.alpha and sprite.delay in the scaleX, scaleY and rotation positions. So every "scaleX = alpha = x" pulse in SnakeBombSkill is a uniform scale, and "delay += delta * 180" in stage 2 is a spin. The real opacity already lives elsewhere: TweenSystem fades with tintA. That makes "alpha" worse than vague, because readers will mistake it for transparency. I'll rename the fields to scaleY and rotation. Keeping the old names as aliases would leave two names for one value that could drift apart, so a clean rename is better.

This touches every writer of these fields, not just this class. FollowTargetEffect, RewardAction, OrbLauncher, ShieldSealSkill, SpellEffect, Hazard, ArcFlightSystem, BladeSwing, TweenSystem and the RenderSystem draw call all need it, plus the component definition. Nearby comments that still say "alpha" or "render.delay" are probably stale and worth a look. Behaviour must not change. A test should check that the bomb's stage-1 pulse sets scaleX and scaleY to the same value, that the end of stage 1 resets both to 1.0, and that stage 2 advances rotation by 180 per second of delta.